The response observers that handle server replies for the splash, request-money, cash-out, plate-edit, internet-pack and legal-profile screens call fragment and navigation members through short, unclear names such as m0, l0, G and V. Nobody can tell at a glance which context, activity, string lookup or view is used, so reviewing or changing these handlers is risky. The handlers should use the standard, self-describing AndroidX Fragment and Navigation methods, and what each screen shows and where it navigates for each status code must stay exactly as it is now.

Each case in ResponseObserver reacts to one fragment's response event. The splash case builds the update Dialog, fills in the version name and, when getLogout() is true, clears preferences and appDb. The request-money step 3 case treats 200 and 201 as success and shows a snackbar. It then either navigates to indexRequestFrg or, if the current destination is null, swaps in ContactFragment and fresh step fragments by hand. The cash-out, plate, internet and legal-profile cases show snackbars or message dialogs and sometimes navigate back. The logic is sound. The trouble is that every call goes through members like m0(), l0(), G(int), the field V and Navigation.b(view).g(), and what these are is unclear from the names.

Going by how they are used, m0() is passed wherever a Context is needed, so it matches requireContext(). l0() is where getSupportFragmentManager() and onBackPressed() are called, so it matches requireActivity(). G(int) takes a string resource id, so it is getString(int). V is the fragment's root view, passed to the navigation helpers, so it is getView(). Navigation.b(view).g() lines up with findNavController(view).getCurrentDestination(). The related observers in other files follow the same mapping, along with w() to getContext(), T() to popBackStack() and adapter.q.b() to notifyDataSetChanged(). Keeping one mapping across all the observers matters more than any single call site.

I'm choosing the standard public names over adding a local helper or a comment at each call. The standard names are already documented, a reviewer knows what they throw and return, and the code reads like any other fragment code. I'm leaving the hand-built transactions alone, with their a_2 type, the f = 4097 field and the l/d calls. Their meaning is less clear, and renaming them is a separate decision from the accessors. The same goes for the app.prirovex.G and .V references in another handler, which still need a look before anyone touches them.

The edge cases concern lifecycle. requireContext() and requireActivity() throw if the fragment is detached, so I need to confirm that m0() and l0() already behaved that way. If they did, the failure mode does not change. If they returned nullable values instead, this is a behaviour change for late responses. getView() returns null once the view is destroyed, and findNavController would then fail. That is presumably no different from reading V directly, but it is worth checking. In the logout branch, clearPreferences still sits inside the existing try/catch, so a failure there is still only printed and the dialog still shows.

Beyond this file, every other observer and handler that uses the same short names should move to the standard ones at the same time, so the codebase doesn't mix both spellings. One import also moves from util.TextBindingAdapter to adapters.TextBindingAdapter, and the project has to compile with that. After the change, no calls to m0, l0 or G on fragments should remain in these handlers.

Because this is meant to change nothing for users, tests should pin down the behaviour that already exists. For request-money step 3, a 200 or 201 shows the action_suc snackbar and navigates to indexRequestFrg when a current destination exists, and any other status shows the event's message. For cash-out, a non-null record id shows cash_out_success, otherwise action_suc, and both navigate back from cashOutWalletFragment. For the plate screen, 200 or 201 shows plate_register and then presses back. The internet screen fills the adapter only on 200. The splash dialog shows the version name and clears data when logout is set.